When the contact book opens a day, especially as a second-level page, it can show the wrong day. It may keep the previous display date, or it may wrongly act as tomorrow's entry. Opening a day should display exactly that day. The messages fetched and the date checks in result() should match that day. Resetting to today should also stop any tomorrow-entry mode.

At present, the method that receives a calendar and isButton sets isSecond to !isButton and sets up the header for that level. It never makes the passed calendar the displayed day, so mDisplayCalendar keeps whatever it held before. The message fetch and the date checks in result() probably read mDisplayCalendar, so a second-level page can show and query the wrong date. isNextDate can also stay true from the first level. In that case a second-level page behaves as if it were tomorrow's entry, even though it has no list button or left arrow.

My fix sets mDisplayCalendar to a clone of the passed calendar, so the caller's object is not shared, and ANDs isNextDate with isButton. That keeps the existing value at the first level and forces it to false at the second. initTime() will also clear isNextDate. Tests should check that opening a given day shows that date's title and data, that a second level never becomes tomorrow's input, and that going back to today clears tomorrow mode.